The community filter screen's code uses unclear names that don't say what they do. The factory is called trackScreen even though it only builds the fragment. The age range seek bar's listener and range setter go by opaque single-letter names and are used raw, with Number arguments. Please bring this screen in line with the real seek bar API so the intent reads clearly and the types are checked, with no change to behaviour.

Today CommunityFilterFragment offers a static trackScreen() that only returns a new CommunityFilterFragment. It tracks nothing, so the name misleads anyone who creates the fragment, and newInstance() is the name people expect. The age seek bar is wired with a raw RangeSeekBar.OnRangeSeekBarChangeListener whose callback is a(Number, Number). The range is set through ageRangeSeekBar.a(...). Neither name says anything. The raw listener also forces the (Integer) casts on the bounds. I'll type the listener as OnRangeSeekBarChangeListener<Integer> and implement onRangeSeekBarValuesChanged(RangeSeekBar<?>, Integer, Integer), which matches the field's RangeSeekBar<Integer> type. I'll call setRangeValues for the 18-or-13 lower bound and the 90 upper bound. I'll leave the existing casts in place; they are now redundant but harmless.

This is a rename, so the logic must not move. The range still starts at 18 when UserProfileHelper.getAge() >= 18 and at 13 otherwise, with 90 at the top. A stored -1 still means unset and falls back to that same lower bound. The setters inside the listener still mark the filter changed only when a value differs. Every caller of trackScreen() has to switch to newInstance(), so I need to search the project for them. The seek bar class must really expose setRangeValues and the typed listener. A test should check the bounds for ages 17 and 18 and confirm that dragging the thumbs still updates the filter's min and max age.